HomeFragment has a method called showLoginOutDialog, but it shows a check-award prompt (title and content) and has nothing to do with logging out. The misleading name confuses readers. It should be renamed so it says what the dialog is for, without changing how it behaves.

In HomeFragment, the response handler parses a CheckAward from the "Data" object and passes its name and content to showLoginOutDialog. That method builds one showDlg, reuses it, and sets its content after show(). Nothing in it is about logging out. The name was probably copied from elsewhere and kept. MainActivity has the same mismatch for its award dialog. OtherFragment and GiftBooksFragment use the same name for a general type-3 message prompt. I am renaming HomeFragment's method to showCheckAwardDialog, the same name MainActivity gets, so the two award dialogs match. I am not using a generic name like showMessageDialog because here the input is always a CheckAward.

This is a pure rename, so the body and the dialog lifecycle stay as they are. The method is public, so I still need to search the project for outside callers and update any I find. No behaviour changes. The useful check is that the project compiles and the award response still opens the dialog with the same title and content.